Screens show and hide their "正在加载" loading indicator in inconsistent ways: some call static DialogUtils methods, others use per-screen helper objects. The after-sale order list should handle loading the same way as the other screens, through the shared base-class mechanism, so the indicator behaves uniformly and is managed in one place.

Right now MyAfterMarketFragment1 calls DialogUtils.showLoading("正在加载") in loadPage, but only when visible is true, and DialogUtils.dismissLoading() at the top of onDataLoaded. Sibling screens do the same job with dialogHelper, loadingDialog, tipHelper or differently named DialogUtils methods. I am moving every screen onto the presenter held by the base class, which probably exposes showLoading and hideLoading. The view-binding call on the screen's own presenter also moves from attachView to accept, matching the other screens. This fragment declares its own presenter field of type AfterSaleOrderListPresenter, which shadows the base field, so I reach the base one through super.presenter. Renaming the local field would also work, but it would touch many more lines.

The guard on visible stays as it is, so nothing is shown for a hidden fragment. I still need to check whether this fragment's failure callback hides the indicator. A test should check that loadPage shows the indicator only when visible, and that onDataLoaded hides it before it appends rows.